The pager listener no longer fits the rest of the project, and its sibling callback class is being brought in line at the same time. Its layout-manager constructor accepts only one specific layout manager type, even though the scroll handling needs nothing beyond a LinearLayoutManager. Its page-effect payload is read as a generic effect rather than the scale effect that is actually supplied. The delayed editor refresh on page settle is not routed to the editor fragment. It also reads an indicator field and a JSON helper under names that no longer match. The listener should build and behave like its companion.

Today, in mode 3, `PagerListener` stores whatever is passed to its constructor as `target` and later casts it to `LinearLayoutManager` in `onPageScrolled`. So restricting the constructor to `PagerLayoutManager` adds nothing and shuts out plain linear managers. The payload is cast to `PageEffect`, while the companion `PagerCallbacks` treats the same slot as `ScalePageEffect`. When the editor page settles, the fragment is ready and it has pending changes, the listener posts a `PagerRunnable` bound to itself with a 100 ms delay. The screen-presenter branch toggles `indicatorView`, and the logging branch calls `GsonProvider.toJson` directly.

I'll widen the constructor parameter to `LinearLayoutManager`, which matches the cast already made in the scroll path and the change to the `PagerCallbacks` constructor. I'll cast the payload to `ScalePageEffect`. The null check stays, so a listener built without an effect still does nothing on scroll. For the editor refresh, the work belongs to the fragment, so I'll post an `EditorCallback` built from `plannerEditorFragment` with selector 13 rather than a runnable that holds the listener. I still need to confirm that 13 maps to the intended refresh action. The 100 ms delay and the readiness and pending-changes guard stay as they are. The presenter field becomes `dotsIndicator`, as the sibling class now uses it, and serialization goes through `GsonProvider.getGson().toJson`. Its result is still discarded, as before.

Edge cases carry over unchanged. The indicator is still null-checked before `setVisibility`. It is hidden (8) only when the position equals `getItemCount() - 1`, so an empty adapter (last index -1) leaves it visible. Tests should pin down four things: mode 3 with a null payload applies no transform, the indicator is GONE on the last item and VISIBLE elsewhere, the editor callback is posted only when the fragment is ready and has pending changes, and a plain `LinearLayoutManager` is accepted by the constructor.